The SessionBootstrap interface declares its asynchronous results (thumbnail, video cover, poster image, video preview) with unclear single-letter types. Callers cannot tell what they get back or which operators to use. The interface should expose ordinary, readable RxJava result types, matching the rest of the codebase, so callers can compose these results with standard operators.

Today getThumbnail, createVideoCover and getPosterImage return com.microsoft.clarity.dn0.f, and the deprecated createVideoPreview returns com.microsoft.clarity.dn0.a. Call sites elsewhere chain on these types with opaque operator names such as Y0, m0, W and G1. From that usage, f behaves like a single-value source and a like a completion-only source. Other interfaces such as Thumbnailer, DownloadableContentCache and DownloadableContentService are moving to io.reactivex.Single, so SessionBootstrap should match them. If it keeps f, callers mixing these results have to juggle two vocabularies.

I will switch the three single-valued methods to Single and createVideoPreview to io.reactivex.Completable. I will also replace the dn0.f import. The other clarity imports (qh0.b, sh0.c, uh0.a) are not reactive result types here, so they stay as they are. Every implementation of SessionBootstrap and every caller still needs a look: overrides must change their return types, and calls like Y0 must become subscribeOn. A compile of those modules is the main check. A test should confirm that getThumbnail and createVideoCover still emit exactly one File and that errors still reach subscribers.